ConfirmDialog's real behaviour cannot be read or changed in Java. Building its views, wiring its two buttons and handling keys all happen inside calls to a native helper, JniLib1494237034, identified only by numeric indices. Nobody can check which layout it uses, what the button labels are, or what the Back key does. The project also stays tied to that library. I want ConfirmDialog, like its sibling dialogs and the bottom bar helper, to do all of this in plain Java with the project's own resources. Its visible behaviour should stay the same, including Back not closing it.

Three methods in ConfirmDialog only forward their arguments plus an index (269, 270, 271) to JniLib1494237034: setListeners, onCreate and onKeyDown. The class already has the fields the work needs: title and message views, two button layouts, two label views, the label strings, the stored texts and the two listeners. The only missing pieces are the Java bodies and the R import from com.brinevik.basic in place of the native one. ChoiceDialog, LoadingDialog, TipDialog, WebViewDialog and BottomBarView get the same treatment. I keep the five dialogs consistent so they share the dialog layouts and IDs.

In onCreate I set the two-button layout and look up every view. The view under the message ID is cast to MTextView. The OK and Cancel labels come from string resources, and I apply the stored texts and listeners. The title view gets positiveText and the message view gets negativeText. That pairing is unclear from the names alone, so it needs a look against the text setters. The existing comment says the body has no super.onCreate call, and I leave it that way. setListeners needs more care than a plain pass-through. Callers may set listeners before show(), when buttonLayout is still null. So I always store both listeners, and I apply them to the layouts only when the views already exist; onCreate applies whatever was stored. onKeyDown returns true for KEYCODE_BACK so the dialog treats Back as handled, and defers to super for every other key.

Tests should pin down four things. Listeners set both before and after the dialog is shown must fire on the right button. Back must return true and leave the dialog open, while other keys fall through. The buttons must show the OK and Cancel strings. The stored texts must land in the expected title and message views.